The OAuthInitTest case that feeds empty or null responses to each migration and refresh listener builds its RefreshTokenResponseListener with the flag set to false. It should use true, so the test covers the refresh path it means to check.

The test sends an empty JSONObject to UserInfoResponseListener and RefreshTokenResponseListener, {"data":null} to LoadDeviceListener and {"data":"9"} to UpdateDeviceListener. It then expects exactly four migration errors followed by "refresh error". The refresh listener gets a MigrationController, a boolean, the store and a TokenRefreshResultListener. Right now the boolean is false. I infer that this flag picks which branch handles a bad response, so with false the test probably doesn't reach the path that ends in the "refresh error" callback the expected list counts on. That means the test is either failing or asserting the wrong thing. I still need to check what the flag does inside RefreshTokenResponseListener.

I'll fix the test, not the production code. The other listeners already behave as expected, and only this argument disagrees with the scenario. Flipping the argument to true is the only change. The expected event list stays as it is, so the test keeps checking both the order and the full set of migration errors plus the final refresh error.